The completed-orders screen builds each order's pathway list but declares it as a plain List. The code that receives these lists probably needs an ArrayList now, as other parts of the app do, so both parsing paths should produce a list of that type without changing parsing behaviour.

The fragment has two parsing loops, one near the delivery-status handling and one further down. Each reads the required "pathwayList" JSON array and fills a local List<Pathway> backed by an ArrayList. The comment on the first loop explains that a missing pathway key throws JSONException, which stops parsing at that order. I don't want to change that. The likely reason for the change is that whatever the list is handed to (probably the order's setter, or something that puts it in a Bundle or Intent) now takes ArrayList. Some sibling adapters and models use ArrayList parameters too, which fits that guess. I still need to check the receiving signature before relying on it.

I could cast at the point of use, or copy the list into a new ArrayList. A cast hides the type assumption, and a copy adds allocation for nothing. Declaring the local as ArrayList in both places is the smallest honest fix. A test should parse a response with several pathways and check that each order carries them in the same order. It should also check that a missing pathway key still stops parsing at that order.